Phone numbers that contain dashes or commas, such as "+30-210-1234567", are rejected outright and come back as null, so a perfectly usable number is lost. They should instead be normalised the same way "+" already is, yielding plain digits like "302101234567".

Right now preparePhoneNumber returns null for null or empty input, and it also returns null whenever the number contains a "-" or a ",". Only in the remaining case does it strip every "+". So any number written with separators is thrown away, even though the separators are just formatting. The fix is to stop treating "-" and "," as grounds for rejection. I will strip them together with "+" in one chained replace. I could have kept the guard and added a fallback branch, but that only duplicates the stripping for no benefit. The Javadoc also has to be rewritten, since it currently documents the old rejection rule.

Some edge cases change behaviour. A string made only of separators, such as "-,", now becomes an empty string where it used to be null, and I should probably check that callers can handle that. Spaces and parentheses are still left in place, so this is not full normalisation. Callers that treated null as "has separators" also need a look. A test should show that "+30-210-1234567" gives "302101234567", that a comma-separated number is stripped, and that null and empty input still return null.